The API interfaces and their retry-auth wrappers refer to RxJava's Single, and in places Completable and the Retrofit annotations, by their plain imported names. We want every file to reach these types through one consistent file-local import alias, and nothing about requests or retry behaviour should change.

Right now StocksApiWithRetryAuth imports io.reactivex.rxjava3.core.Single directly. Its getScanStocks and getStoreStocks overrides return Single<ScanStockResponseV2> and Single<StoreStockResponseV2>, and each wraps the matching stocksApi call in withRetrySingle. getScanStocks still accepts a null shopId and passes it straight through. These overrides have to line up with the signatures in StockApi, which is getting the same aliasing, so I'm updating both together.

An import alias is the same type under a file-scoped name. Overrides still match, and withRetrySingle needs no conversion. I'm using an import alias instead of a typealias because a typealias would add a project-visible name that callers could start depending on. The alias p_2 is an unclear name, but I'll use it the same way in every file. CartApi gets a similar alias for Completable, and SuggestApi gets one for its Retrofit annotations. Other callers and files probably need the same treatment, so they still need a look. A clean compile is the main check. A test should also confirm that both stock calls still go through the retry wrapper and that a null shopId still reaches the underlying API.